The notice list screen has fallen out of step with the core library's base activity and refresh-layout APIs. It overrides a lifecycle hook that no longer exists, uses an old toolbar setup call, and toggles the "no more data" footer through cryptic single-letter methods. It should compile and behave as before against the current library, matching the other activities.

NoticeListActivity overrides initViews and calls setToolbar. The other activities being updated move to initView and initToolbar, so the base activity probably now exposes those names, and this override would otherwise fail to compile or silently stop being called. I'll rename the override and switch the toolbar call. The status-bar padding already uses StatusBarUtils.getStatusBarHeight, which is what the others are converging on, so that line stays as it is.

The footer toggling in disableLoadMore and enableLoadMore casts footerView to RefreshLayoutFooter and calls e() and f(). Those names say nothing, and what they do is unclear from the names alone. From context, e() marks the end of data and f() clears that state. I'll use setNoMoreData and resetNoMoreData instead and keep the loadMoreEnabled flag logic unchanged. I still need to confirm that RefreshLayoutFooter really declares those methods. A quick check should pin down that reaching the last page shows the no-more footer and that a fresh refresh clears it.